The Yddb activities use unclear local and field names: a layout manager is called layoutManager2 when no first one exists, a request queue is called con, and a TextView is named ivCancel. The names should describe what they hold so the code is easier to read. Behaviour must not change.

In YddbWdActivity, the success branch of the data request builds a RecycleAdapter, sets stable IDs, attaches the adapter to rvYddb, and then creates a vertical LinearLayoutManager named layoutManager2. The "2" suggests an earlier manager in the same scope, but this block only has the one. I'll call it layoutManager. I still need to check that no other variable with that name is visible in the enclosing method or lambda, because a clash would fail to compile. The orientation, the order of calls, and the setHasStableIds-before-setAdapter requirement all stay as they are.

I'm applying the same clean-up in YddbFbActivity. The field con becomes requestQueue, which also changes its creation in onCreate, its use in add, and stop in onDestroy. ivCancel holds a TextView, so it becomes tvCancel to match tvSubmit. None of this changes behaviour, so no new test is needed. A build plus a quick check that the list scrolls and that requests still run and stop is enough.